Episode and season lookups by id currently match loosely. Ids that differ only in ASCII case are treated as equal, and a % or _ inside an id acts as a wildcard, so the wrong or extra rows can come back. Separately, the movie listing reads from a join whose series columns share names with the episode's. Lookups should match ids exactly, and movies should be read only from the episode's own columns.

The single-episode, season-by-id and per-season/per-series queries all compare with LIKE. A comment on getForSeason already warns that LIKE ignores ASCII case and treats % and _ as wildcards. An id containing an underscore could match other ids, and getById returns a single Episode, so which row it gets is then unclear. These are plain id lookups, so I want equality. Nothing here suggests pattern matching is ever intended, so I switch every such comparison to = in both EpisodeDao and SeasonDao. getByIds already uses IN, which compares exactly, and stays as is.

getMovies selects * across episodes joined to series. Because id, type, name, description, position and the thumb_ columns appear twice, the implementation needs a firstColumnIndex helper that relies on the episode's columns coming first. Selecting ep.* gives a cursor with only episode columns. Then the standard CursorUtil.getColumnIndexOrThrow lookup is correct and the helper can go. Tests should check three things: an id containing _ or % matches only itself, a case-variant id does not match, and getMovies returns the episode's own name and id rather than the series'.